The sync screen has a sheet body but no way to show it as a sheet the user can dismiss. I want a modal sheet that closes when dismissed, and whose body action first closes the sheet and then runs the caller's action. That way the sheet never stays open behind whatever the action starts.

Right now `SyncUtils` only has `SheetBody`. It lays out the content through `compose.Ui.layout` with a `ComposeContentLambda` built from `onClose`, `enabled` and the items. It draws the contents but gives callers no modal container and no dismissal.

I plan to add a sibling composable, `closeableSheet`, that calls `material.Sheets.modalSheet`. It passes `onClose` as the dismiss callback and leaves the many optional parameters at their null and zero defaults. The content is a `ComposeContentLambda` built from `onAction`, `onClose` and the `installed` flag. I'd rather not bolt a sheet wrapper onto `SheetBody` itself, because its current callers, such as `ComposableCallback`, only want the body.

I still need to check two things in `ComposeContentLambda`. First, that a constructor taking those three arguments exists. Second, that its body really calls `onClose` before `onAction`. I also need to make sure callers import `SyncUtils` from the package it actually lives in.

A test should pin down three things. Dismissing the sheet calls only `onClose`. Triggering the body's action calls `onClose` and then `onAction`, in that order. The `installed` flag reaches the content.